The Robolectric tests read view text, list rows, time pickers and back navigation through helpers that live in unrelated flow classes. The transfer tests borrow `InsuranceFlow.text` and `InsuranceFlow.rows`, reach into `com.cylelor.booking.BookingFlow.back`, and keep their own `text` wrapper. The car and parking tests use `CarFlow` for the same jobs. Each suite ends up depending on another product's test flow just to read a label. The wanted outcome is that every suite gets these generic screen helpers from the shared test app support, so each flow class holds only its own product's steps.

Right now `TransferSearchTest` reaches into three unrelated places for generic screen work. It calls `InsuranceFlow.text` on result rows and history rows, `InsuranceFlow.rows` on the history list and inside its own `rows(TransferResult)` helper, and the fully qualified `com.cylelor.booking.BookingFlow.back` to close the drop-off picker. It also calls `TransferFlow.pickTime` for the arrival time. On top of that it has a static `text(Activity, int)` that only forwards to `InsuranceFlow.text`. None of this is insurance- or booking-specific: it reads a TextView by id, lists a ListView's rows, sets a time, and goes back. The other suites show the same pattern with `CarFlow.text`, `CarFlow.rows` and `CarFlow.pickTime`.

`App` already serves as the shared test support, since the tests call `App.waitUntil`, `App.waitForDialog` and `App.next`. So the natural home for text, rows, pickTime and back is `App`. I'm not picking one flow class to be canonical, because then the transfer tests would still depend on insurance code. Every call site in this test moves to `App.text`, `App.rows`, `App.pickTime` and `App.back`. The local `text` wrapper goes away, replaced by a static import of `App.text`, so the unqualified `text(form, ...)` and `text(result, ...)` calls keep working without edits. That import only resolves cleanly if `App.text` has overloads covering both Activity and View targets, since the test passes activities to the bare `text` and rows to `App.text`. I still need to confirm that in `App`.

Other things have to move with this. `App` has to gain these helpers, and the copies in `InsuranceFlow`, `CarFlow`, `TransferFlow` and `BookingFlow` should probably be removed once no caller is left. I'll search the other suites, the booking ones included, for leftover uses. `InsuranceFlow.labels` and `InsuranceFlow.row` stay in this test. They look picker-specific, so I'll leave them for now, though they may belong in `App` too and are worth a look.

This is a test-only refactor, so no new assertions are needed. The check is that the existing assertions keep passing unchanged. That covers the "One way" row type, the Cala d'Or drop-off labels after going back, and the history row's codes, dates and "09:30 - 18:00" time range. The trimming of list headers in `rows(TransferResult)` also has to keep working, since `App.rows` must return the same views, headers included, that the subList offset expects.